Work that ReminderWorkersTest enqueues through WorkManager is still there when the next test starts, along with its constraint tracking, because WorkManager lives longer than each test's application. Tests in the module should be isolated from one another, so every test needs to start with no leftover work.

ReminderWorkersTest has no cleanup. It fires the alarms the app set at start, and those alarms lead to work in WorkManager. WorkManager outlives the application that Robolectric creates for each test, so anything still queued, or still being tracked against a constraint, carries into the next test. That test could then run or observe stale work. The server values test, which now runs its worker through WorkManager with a network constraint, needs the same guard. I'll use the same form in both files so they are consistent.

The fix is an @After method that calls WorkManager.getInstance(app).cancelAllWork() and then idles the main looper. Cancelling alone only posts the teardown, so idling lets it finish before the next test's application appears. Cancelling all work is simpler than tracking each unique name, and these tests should own everything in the queue. The thing to check is that each test starts with an empty queue. Running the tests in different orders should give the same result.